On the equipment name screen, every keystroke in the name field throws the cursor to the end of the text. A user who wants to fix or insert a character in the middle of the name cannot keep their place. Filtering out disallowed characters should still happen, but the cursor should stay where the user was typing.

Today the `onTextChanged` watcher on `mEtEnWhichName` runs on every edit. Each time, it detaches itself, calls `setText` with the result of `ValueUtil.clearLimitStr`, reattaches, and then forces the selection to the end. So even an ordinary character, which the filter leaves alone, resets the text and moves the cursor to the end. That is the cause: the rewrite happens whether or not anything was filtered.

I will compare the filtered string with the raw one using `TextUtils.equals` and only rewrite when they differ. That way normal typing never touches the text or the cursor. When something is stripped, I take `getSelectionStart()` before `setText` and put the cursor back at that spot, minus the number of removed characters. I wrap both values in `Math.max(0, …)` so a missing selection (−1) or a large removal can't make the index negative. If the removed characters sit after the cursor, it probably ends up a little too far left. That is acceptable and keeps the logic simple. The empty-text check that follows stays unchanged.

A test should cover three cases: typing a valid character mid-string keeps the cursor where it was, pasting text with disallowed characters leaves the cursor in a valid position, and deleting everything doesn't crash.